The KE110 copy-schedule activity has fallen out of step with the components it uses. The bubble tip helper, the device list adapter, the view model's filtered-device LiveData and the accessibility delegate have all had their APIs reworked, and this screen still calls the old names, so it no longer builds. Bring the screen in line with the current APIs without changing what the user sees. The tip must still sit below the status bar, the device list must still update and mark the selected device, detail taps must still open the right device, and the navigation action must stay accessible.

Right now the screen uses the older API. It builds its BubbleTipHelper with customizeLayout and sets the verticalOffset property directly. It observes getFilteredDeviceLiveData(). It gets the tapped device through trvListAdapter.getItems() and pushes new data with updateRules. For accessibility it ends the delegate chain with commit(). Those members have been renamed or reshaped, so every one of these calls is now a compile error. Sibling screens in the same bind/history area are moving to the new vocabulary at the same time. In the history-data fragment, for example, defaultDelegate().build() replaces setup().

I could add deprecated aliases for the old names in the helper, adapter and view model. That would cover this file, but the codebase would then carry two names for each operation, which is the split the wider rename is meant to remove. Calling the new members directly keeps this screen consistent with its neighbours. The replacements are configure and setVerticalOffset on the tip helper, the filteredDeviceLiveData property, the adapter's deviceList and updateDevices, and build() on the delegate. The behaviour stays the same; only the call sites change.

Some details need care. The vertical offset is set in two places: once when the popup is created, and again just before every show() so that window changes are picked up. Both places need the setter, and dropping the second one would quietly regress that. handleItemDetailClicked relies on the position indexing the adapter's current list, so I should check that deviceList is that same live list and not a copy or a filtered view. updateDevices still has to receive selectedDeviceIdMD5 so the current device stays marked. configureForAccessibility only runs when navActionView is non-null, and the build() call should keep that guard.

For testing, I want to pin down the following. The tip popup's offset equals the status bar height both at creation and after each show. A detail tap at a given position resolves the same device the adapter displays there. An update from the filtered LiveData reaches the adapter together with the selected device ID. The navigation action gets its accessibility delegate when the view exists, and nothing happens when it does not.